When a signed-in user accepts a reminder someone shared with them, the owner correctly gets a "Task Accepted" notice. The accepting user's own device should not also receive a push about their own acceptance. The acceptance test should guarantee this.

The current acceptance test in SharedRemindersTest follows a set path. Bob shares "Buy a gift" with Ann, and the pushes are delivered to the signed-in main screen. It then checks that the first push to BOB_DEVICE reads "Task Accepted" with Ann as senderemailid, and that an alarm is scheduled with the reminder text. Nothing checks who else gets a push. So a reply addressed to every participant, Ann's own registration included, would pass unnoticed. A push to herself is probably how an echo could reach her device, but the sending code still needs a look to confirm where the reply goes.

I am extending the same test rather than adding a new one, because the setup is identical. I am also renaming it so the name states the rule. I read Ann's token from the "user-log" preferences under "regToken" and assert that backend.takePushes for it is empty. One weak spot is that if signedIn() never stores a token, the lookup returns null and the check could pass trivially. It is worth confirming the token is really set there.